The power cable's maximum length is written as a bare 24 in several places in the cable item: the distance check, the "too far" message, and the tooltip hint. A comment warns that these must be kept in step by hand. The cable should use the single maximum-length value the rest of the power system uses, so the limit cannot drift apart and the text players see always matches the rule that is enforced.

Right now PowerCableItem rejects a connection when `from.closerThan(pos, 24.0)` is false, so the match must be strictly closer than 24 and exactly 24 is too far. It passes a literal 24 to both the `message.drones.cable.too_far` message and the `tooltip.drones.cable.hint` tooltip. The comment says these must stay in step, which is the weak point: nothing enforces it. The cause is that the limit has no single home. I'll point all three places at `PoweredBlockEntity.MAX_CABLE_LENGTH`. That is probably where the block entity side already defines the cable limit, and it avoids adding a second constant on the item.

The comparison itself does not change. `closerThan` is still strict, so the boundary behaviour holds as long as the constant is 24. I still need to check its type. `closerThan` takes a double. If the constant is an int, it widens fine for the check but prints as "24" in the message, while a double would print "24.0". The comment about keeping three literals in step should be revised, since it no longer describes the code. A test should pin down that a distance just under the limit connects, that exactly the limit fails, and that the message and tooltip show the same number.